Three broker screens (broker info, broker search, open demo) each carry their own copy of the same "use the brokers already in global state, otherwise fetch them, cache them and report failures with a toast" routine. The copies have started to drift. The broker info screen in particular has its own lookup path. I want all three screens to load brokers the same way, with one shared behaviour for caching, the fetch-failure toast and logging. Fixes and future changes should then land once instead of three times.

Today `BrokerInfoFragment` looks up `broker_id` in `GlobalState.uiState.value?.brokers` through `findBroker` and binds it if found. Otherwise it calls `BrokerApiClient.fetchBrokers`, stores the result with `GlobalState.setBrokers`, and hops back through `view?.post` with an `isAdded` guard. It then binds the broker or shows `broker_info_not_found`. On failure it logs and shows `failed_to_load_brokers`. `BrokerSearchFragment` and `OpenDemoFragment` repeat almost the same callback code, each with its own `currentBrokers`.

I'll pull this into one `Fragment` extension, `loadBrokers(tag, onBrokers)`, in the fragments package. It takes the fragment's `TAG` for logging and hands the list to a lambda. Each screen then keeps only its own reaction: `bindBroker`, `showBrokers` or `selectBroker`. A base fragment class would also remove the duplication, but these fragments have different supertypes (`OpenDemoFragment` also implements `ProtocolListener`), so an extension fits better. The helper drops `view?.post` and checks `isAdded` directly in the callbacks. That assumes the API client now delivers on the main thread, which I still need to confirm in `BrokerApiClient`. The `OpenDemoFragment` account callbacks lose their posts on the same assumption.

One behaviour shift in the info screen: the shared helper only fetches when the held list is empty. If brokers are cached but the id isn't among them, the screen now shows "not found" instead of refetching. Also, `setBrokers` is skipped when the fragment is no longer added.

Tests should pin down three cases. Cached brokers are used without a network call. An empty cache triggers a fetch that fills `GlobalState` and binds the matching broker. A failed fetch shows the failure toast, and an unknown id shows `broker_info_not_found`.